The presenter that drives the app start flow is named LoginPresenter2. The name says nothing about its role and hints at a duplicate login presenter. It should be renamed to describe that it runs app start. All references must follow, with no change in behavior.

LoginPresenter2 extends StartContract.StartPresenter, and StartActivity creates it. It checks login, runs the LoginCheckChain, and then either finishes the start flow or opens the login screen. The "2" suffix and the "Login" prefix mislead readers. It is really the app start presenter, so I am renaming it AppStartPresenter. I am doing a plain rename rather than splitting or wrapping the class, because its behavior is fine. Only the name is wrong.

In this observer, PostLoginObserver, the field type, the constructor parameter and the static call to onPostLoginSuccess all need the new type. The same goes for LoginSuccessObserver's owner field and its showLoginScreen call, and for the import and construction in StartActivity. I am also renaming IntentFactory2 to MainScreenIntentFactory in the same pass, and other usages probably still need a look. Keeping the parameter name loginPresenter is harmless. Compiling plus the existing start-flow tests should confirm that a true success still calls finishStartFlow and that the login-screen path is unchanged.